The shared drawable painter helper in the core compose component module is getting a new name. Callers in the Euro 2016 app, such as the check badge, still use the old name and no longer compile. They should work with the renamed helper and render the check icon exactly as before.

CheckBadge currently draws R.drawable.ic_check through drawablePainterResource, imported from the core drawable package. That helper now goes by loadPainter in the same package. The fix is to point the import and the call at the new name. I'm not keeping an alias or wrapper under the old name here, because a local shim would hide the rename and leave two names for the same thing.

The Image arguments stay as they are: a null contentDescription, the 12.8 dp size centered in the badge, and the tint colorFilter. So nothing should change visually, assuming loadPainter returns an equivalent painter for a drawable resource id. That is worth checking, since a vector or bitmap might be handled differently. Other call sites of the old helper across the project still need a search so the build passes. A screenshot or UI test of the badge would confirm the icon still renders tinted and centered.